The repair info screen uses an image upload grid whose public API has been renamed. The grid now exposes setImages and updateItem, and its click callbacks are onAdd, onDelete and onUpload. The screen still calls the old names, so it no longer builds. It needs to work with the grid again: show the chosen photos, let the user add and delete them, and refresh a thumbnail when its upload finishes. That is how the repair flow keeps its photo attachments.

The activity keeps its own imageItems list and drives the grid through the old names: setImageItems, notifyItemUpdated, and a listener with onDeleteClick, onAddClick and onImageClick. The ImageUploadView being added holds the list it is given by reference. Its doc comment says later changes to that list only show after another setImages or an updateItem call. So every place that mutates imageItems has to be followed by one of those two calls. Those places are the delete handler, the camera result and the gallery result (after addAll). The existing code already re-sets the list at each of them, so this is mostly a rename, and I keep that re-set pattern rather than switching to per-item notifications.

The delete handler's comment says a position indexes imageItems directly. That still holds. The new adapter puts all images first and returns TYPE_IMAGE for any position below images.size(). The add cell only appears when the grid is editable and holds fewer than MAX_COUNT images, and it always sits after the images. After an upload succeeds, showUploadedRepairImage sets url and isUpLoad on the item and calls updateItem(position), which maps to notifyItemChanged. showRepairImageRemoved sets only isUpLoad and then calls updateItem(position).

The old onImageClick maps to the new onUpload, whose doc says it fires for a failed upload that needs retrying. The body I am carrying over calls presenter.removeRepairImage. That handler's behaviour needs its own look against this contract. The rename alone does not settle it. A test should check that deleting the middle of three images drops the right item, that the add cell returns once the count is back under the limit, and that updateItem refreshes only the uploaded thumbnail.